Closing the chat socket while it is connected does not keep it closed. Calling close() disconnects the socket, but that disconnect fires the socket's own disconnect handler, and the handler calls open() again. So the chat reconnects right after we asked it to stop, as long as user info is present. A screen or logout path that closes the chat expects it to stay offline until something opens it on purpose. Any other disconnect should still trigger a reconnect as it does now. A test should pin this behaviour down.

Today the disconnect listener in ChatSocket logs the event and calls open() for every disconnect, with no exceptions. Its comment says open() rebuilds the socket when close() has dropped it and only connects while user info is present. In close(), the connected branch calls mSocket.disconnect() with all listeners still attached. The other branch, for a socket that exists but is not connected, already calls mSocket.off(). So when the socket is connected, close() sets off its own disconnect event, that event reaches onDisConnectEvent, and open() reconnects. That is the bug.

I could add a "closing" flag that the disconnect handler checks. But close() already detaches listeners in its other branch. The simplest consistent fix is to call mSocket.off() before mSocket.disconnect() in the connected branch too, so the self-inflicted event never reaches the handler. Disconnects caused by the network or the server still pass through the handler and reopen the chat. The handler's comment also needs updating to say that close()'s own disconnect is the exception. Since listeners are now detached on close, I should probably check that open() re-registers them when it is called later. The old comment suggests open() rebuilds the socket, but I want to confirm that before relying on it.

The test should use a real ChatSocket from SocketManager. It registers a FragmentActivity with a ChatHolder built on a no-op proxy of OnTouGuNewChatListener and ROOM, then waits until the socket is connected and calls close(). It then waits up to a few seconds, stopping early if the socket reports connected again, and asserts that isConnected() is false. An early return would mean a reconnect happened, so the assertion catches the regression without a fixed sleep.